The daily reminder notification no longer works properly on current Android versions. When the app targets a recent SDK, creating the tap intent for the reminder can fail because it does not say whether it may be modified, and on Android 8 and later a notification that belongs to no notification channel is not shown. Players should again see the reminder, and tapping it should open the loading screen as before. The companion full-energy reminder has the same issue and should be fixed the same way.

In the receiver's handler, I build an intent that opens org.cocos2dx.cpp.LoadingScreen with the extra "value" set to "local_notification". I wrap it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT, then build the notification with the single-argument NotificationCompat.Builder(context) and post it under the fixed id 1234. That causes two problems on newer platforms. A PendingIntent with no mutability flag is rejected once the app targets Android 12. A builder with no channel id gives a notification that Android 8+ does not display.

Nothing in the system needs to fill in this intent later, since it only launches an activity with fixed extras. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keep FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. FLAG_UPDATE_CURRENT still lets a newer alarm replace the extras when the PendingIntent is created, so the request-code-0 behaviour described in the comment holds. I pass AppActivity.NOTIFICATION_CHANNEL to the builder so both alarms share one channel. I still need to confirm that this channel is created before any alarm can fire, including when the receiver runs with the app process cold, or the notification is dropped anyway. I should also check minSdk: FLAG_IMMUTABLE only exists from API 23, and older devices probably ignore the bit, but that needs a look. I also reword the comment on the extra so it only describes what the value marks, without claiming how LoadingScreen reads it.

TimeAlarm2 needs the identical flag and builder change, and it keeps its "local_notification_full_energy" extra. A test should check that the PendingIntent carries FLAG_IMMUTABLE, that the built notification's channel id equals the shared constant, and that the launch intent still holds the expected "value" extra and target class.